Many calls to ToastUtils.show across the app pass a bare 0 as the duration, as in the invite-code error toast on the face-link guide screen. The literal hides its meaning. Every call should state its duration by name, so readers see it is a short toast and no duration is mistyped later.

In showInviteCodeErrorView the toast is shown with ToastUtils.show(this, msg, 0, Gravity.CENTER), then onLocationRequestFailed falls back to manual invite-code entry. The 0 is probably meant as the short duration, since the same pattern shows up in PostDetailPresenterImpl, TextPickerActivity, UserActionHandler, PoiCreateActivity, BlackListAdapter and MarkPoiDialog. Naming it is the only fix here. I'm not adding a local constant or a new ToastUtils overload, because the platform's Toast.LENGTH_SHORT already says exactly this and ToastUtils takes a plain int.

In this file, that means importing android.widget.Toast and passing Toast.LENGTH_SHORT in place of the 0. I assume LENGTH_SHORT is 0, so behavior shouldn't change: same message, same centered gravity, same fallback afterward. I still need to confirm ToastUtils hands the int to the platform Toast without remapping it. A quick check that the error path still shows a short, centered toast and then opens manual entry is enough. The sweep over the other call sites, with an import at each, is mechanical.